A few spots in ComposeHelpers have casts that add nothing. They are in runBlocking, where the Job is looked up from the context and the event loop is read from ThreadLocalEventLoop.ref, and in the helper that returns paint.nativePaint. These expressions probably already have the right static type, so the casts are just noise. Remove them without changing behavior, as part of the same cleanup in other classes.

In runBlocking, the code casts the result of context.get(jobKey) to Job and the value from ThreadLocalEventLoop.ref.get() to EventLoop. The paint helper also casts paint.nativePaint to Paint before returning it. If these expressions already give those types, the casts are no-ops. The context.get call is probably generic over the key, the ref is probably a typed thread local, and nativePaint is probably a field declared as Paint. I still need to check each declaration, because if one of them returns Object or a raw type, dropping its cast will stop it compiling. Only the unnecessary casts should go.

Nothing at runtime should change. A redundant checkcast cannot fail, so the null checks and the newContext branching stay exactly as they are. I won't rewrite the surrounding logic. This is the same narrow cleanup being done in ChainedAction, VectorAnimation and MainActivity. The tests to rely on are a successful compile plus the existing runBlocking and paint tests still passing. There is no new behavior that needs its own test.